The notification settings screen decides whether to warn that Android has notifications off for Red0 by comparing against raw numbers: an API level of 33 and a permission result of 0. Readers have to decode these numbers, and a comment has to explain them. The check should be written so its meaning is clear from the code itself, with the same behavior.

Today NotificationSettingsContent shows the "Android has notifications off for Red0." text only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The logic is right, but both numbers are bare literals. The comment line "Any nonzero result means the permission is not granted" exists only to explain the 0. I want to use the framework names instead: Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. That needs the PackageManager import, and it lets me drop the explanatory sentence. The first comment sentence, about API 33, stays.

The same POST_NOTIFICATIONS check in SignInStateEffect is getting the same treatment, along with the other version and status literals in related code. That keeps things consistent, so I won't switch to a different approach such as a helper. The constants compile to the same values, so behavior does not change. It's still worth a test that pins down both cases: the warning shows below API 33 never, and on API 33 and above only when the permission is denied.